The locale wrapper checks the Android version against the bare number 24 in two places. Readers have to remember which release that is, and lint flags it. These checks should use the named platform version constant, so the intent is obvious and behaviour stays exactly the same.

In LocaleContextWrapper, the code reads the current locale and then, if a non-empty language differs from it, sets a new default locale. Both steps branch on Build.VERSION.SDK_INT >= 24. On 24 and above it uses configuration.getLocales().get(0) and configuration.setLocale. Below that it uses the deprecated configuration.locale field. The literal 24 carries no meaning on its own. Build.VERSION_CODES.N is the named constant for that API level, which is Nougat.

I'll replace both literals with Build.VERSION_CODES.N and keep the >= comparison, so the branches split at exactly the same level. I won't move to a compat helper or restructure the branches, because the goal is readability, not new behaviour. No other code needs to change. Since behaviour is identical, the useful test is that the locale reads and writes still take the same branch just below and at level 24.